In the navigation drawer code, the lambda that copies cached menu items into the layout list names its parameter `foundLabelItem`. Every item is visited, and labels and folders are exactly the ones skipped, so the name misleads readers. It should carry a neutral name that matches what it holds, with no change in behavior.

Right now `items.forEach` walks every cached `HamburgerMenuItem` and adds to `layoutItems` only those whose `itemType` is neither `LABEL` nor `FOLDER`. The comment above it says folders come from the server's list, so cached folder items are not kept. Yet the parameter is called `foundLabelItem`, which suggests the loop picks out labels, when it does the opposite. That is probably left over from earlier code that did collect labels. Anyone reading or changing this filter could get the intent wrong.

The fix is to rename the parameter to `item` in all three places it is used. The condition and the add call stay exactly as they are. I could replace the loop with `filterTo` or lean on the `removeAll` that follows, but that is a larger change than a clarity fix needs, so I am not doing it here. Nothing outside this lambda refers to the name, so nothing else has to change. Since behavior is untouched, existing tests of the drawer contents should still pass, and no new test is needed.